Site info that the app has already taken can be overwritten later. After a newer site info arrives as JSON, for example one that adds Japanese (ja_JP, JPY) to the bundled English and Chinese locales, the next routine site-info check should not take the bundled site info again and undo the update. The bundled data should be taken once, at start. Later checks should decide by timestamp and keep the newer locales and currencies. Without that, users who got an added locale can lose it on the next check. The current test for this does not catch the problem.

Today the test feeds Shark.updateSiteInfoFromJson a trimmed JSON with timestamp 2. Its four locales carry only locale, localeName and topCurrency, and its currencies carry only name and symbol. The test asserts isReady on the result, checks that ja_JP and JPY can be found, then feeds the same JSON again and expects getCheckUpdated to be false. That proves only that applying identical JSON twice is a no-op. It says nothing about what SiteInfoManager does on its own check after an update has been taken. The risky case is the manager treating its bundled site info as new input each time and re-applying it over the newer data.

The behaviour I want pinned is this. The bundled info is taken once when the app starts. A JSON with a newer timestamp that adds a locale is taken, and getCheckUpdated is true, not merely isReady. A later SiteInfoManager.getInstance().checkAndUpdate() decides by timestamp and does not go back to the bundle. Its result's getUpdateCheckType() should be SiteInfoUpdateResult.UpdateCheckType.TIMESTAMP. I also need to confirm that the manager itself makes that choice after an update, not only when it is run in this test. After that check, ja_JP must still resolve to "日本語". That last assertion carries the user-visible point: the added locale survives.

I am rewriting the JSON to look like the bundled file plus one locale and currency, not keeping the trimmed records. Each locale gets flagUrl, language (ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, JAPANESE), site, a fuller topCurrency list and a rank. Each currency gets a sharkKey. With the trimmed shape, the comparison against the bundle is probably unrealistic: a missing language or rank could make records look different for the wrong reason, or be handled by a lenient path the real data never takes. Keeping the first three locales in the bundled shape means the only real difference is the added ja_JP and JPY, plus the timestamp.

Edge cases I need to keep in mind: the timestamp of 2 has to be newer than whatever the bundle carries, or the JSON would be rejected. I should check the bundled value rather than assume it. The check after the update must not reset the locale list even when the stored timestamp is newer than the bundle's. A fresh install with no stored info still has to take the bundle. The singleton state carries across tests, so the order these run in could matter and needs a look.

Other tests in the same run are also being adjusted, such as the festival grouping count and the screenshot ordering. Those are separate. Here the manager's check logic may need to record that the bundle was taken, so that later checks compare timestamps. The test then asserts the check type and that the locale is still present, not a second JSON apply.